The sleep tag bottom sheet's constructor is changing in another part of the project. Its selection result now arrives as a plain lambda over an immutable list, and there is a new optional fourth argument. The sleep monitor screen's menu button still has to open the dialog with the pending tags preselected. Picking tags must still go through the existing tag-selection handling.

Right now the menu click reads `CacheControl.pendingText` and parses it into a list of longs. It then passes a `SleepTagSelectedCallback(this)` instance straight into `SleepTagBottomDialog` as the third argument. With the dialog's new signature that no longer fits. The callback slot probably takes a function that receives a read-only list, and there is an extra trailing parameter. `SleepTagSelectedCallback` is invocable but expects a mutable list, so I can't hand it over directly.

I'll wrap it in a lambda. The lambda builds `SleepTagSelectedCallback(this)` and invokes it with `it.toMutableList()`, and I pass `null` for the new fourth parameter. The alternative is rewriting `SleepTagSelectedCallback` to accept a read-only list. That would ripple into its other users, so I'll adapt only at this call site.

The copy means any mutation inside the callback can't touch the dialog's own list. `this` inside the lambda still refers to the activity. I should check other call sites of `SleepTagBottomDialog`. A quick manual check should confirm that choosing tags from the menu still updates the pending tags the same way as before.